Adapter and view code is full of explicit casts on view lookups, such as casting `helper.getView(...)` to `ImageView`. These casts are now redundant and clutter the code and the lint output. They should go, and the `android.widget.ImageView` imports that only the casts needed should go with them, with no change in behaviour.

In `GridVideoAdapter.convert`, the thumbnail is loaded by casting `helper.getView(R.id.image_thumbnail)` to `ImageView` before passing it to `Util.LoadThumebImage`. That cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` probably returns a generic type that is inferred from the target, which would make the cast noise. Other call sites drop the same kind of cast on `findViewById`, which tells me the project relies on that inference too. So I drop the cast and the now-unused import. The title binding and the null placeholder stay as they are.

I need to check that `LoadThumebImage` has a single overload that takes an `ImageView`. With more than one overload, inference could become ambiguous or pick a different one. I apply the same cleanup in `CmsBrowseAdapter` and the other adapters and activities. A compile, plus a quick check that thumbnails still render, is enough. No new test is needed for a purely type-level change.